Calling initData on ColumnTextView again, for example when the chart data refreshes, leaves the old labels in the fboxTv container and stacks the new set after them, so entries show twice. Each call should show only the labels for the list just passed.

Today initData walks the list and calls addHstv for each item, inflating one label into viewBinding.fboxTv per entry. Nothing clears the container first, so a second call appends a full new set after the existing labels. The header comment says as much: each call appends. The fix is to empty fboxTv with removeAllViews at the start of initData, before the loop. Doing it inside addHstv would wipe all but the last label. Diffing old and new children would be more work than this simple label stack needs.

The other column and text views in this package build their containers the same way, so they should get the same clearing at the top of their build loops, with their comments updated. Here the header comment changes from "appends" to "replaces". An empty list now leaves the container empty, where before it left the old labels in place. A test should call initData twice with different lists and check that the child count and text match only the second list. It should also check that an empty list clears the view.